The exercise user comment screen still uses the old helper and callback names for avatar URLs, comment-time formatting and the success callback. The rest of the correction screens are moving to a single shared set of names. Until this screen follows, it is out of step with them and probably will not compile once the old names are gone. What it shows to users must not change.

Right now ExerciseUserCommentActivity loads the comment author's avatar through ImageUrlHelper.resolveUrl. It formats the comment time with DateFormatter.formatTime. It handles the response in an onSucceeded override. Neighbouring screens are being moved to the same names: TeacherCorrectionView drops AvatarUrlHelper for ImageUrlBuilder.buildImageUrl, and the API callbacks in TeacherCorrectionActivity and ExerciseActivity become onData. This screen has to follow. Otherwise the override no longer matches the observer's method and the old helper imports break. I am only renaming to the shared names, with no local wrappers or aliases, so there is one convention to maintain.

The behaviour must stay the same. The dialog is still dismissed first. The early return on a missing comment stays. The avatar keeps circleCrop with the default placeholder. Content and time go into the same views. I still need to confirm that DateFormatter.format produces the same output that formatTime did, and that buildImageUrl resolves relative avatar paths the way resolveUrl did. A test should check that a sample comment renders the same avatar URL and time string as before.